The bridge classes each refer to their own per-purpose holder types for the lock and loop index used during string decoding. They also refer to their own name for the second parameter of every native function callback. Those names have drifted out of line with the shared helper types the rest of the module now uses, so the bridges no longer agree on one vocabulary. Point this bridge, and its siblings, at the shared holders and the shared callback type. The goal is one consistent set of names across all bridges, with no change in behaviour.

Today the bridge has two string-decoding helpers, and each holds a static lock while it writes to a static index on a holder class. `decodeXor` works in two-character TEA-style blocks. It synchronizes on `TeaState.lock` and steps `TeaState.counter` by 2 until it reaches the input length. `decodeLookupKey` XORs a slice of `encryptedChars` with `xorSeed` times the position and with the key. It synchronizes on `DecodeState.lock` and steps `DecodeState.index` by 1. Further down, several anonymous `NativeFunction` implementations override `invoke(List<Object>, JsCallContext)`.

The need comes from the sibling bridges. FairBidFunctions runs the same block loop, and it is moving from `TeaState` to `SharedState2`. IronSourceBridge is renaming a `CipherState` field. TapjoyBridge, FairBidFunctions and IronSourceBridge all switch their `invoke` signature to take an `EventCallback`. If this file keeps the old names, it won't line up with the `NativeFunction` interface or with the shared holders once those are settled. The fix is to follow suit: use `SharedState2` for the TEA loop, `SharedState` for the lookup-key loop, and `EventCallback` as the second `invoke` parameter type.

I'm keeping this a pure rename and not folding the index into a local variable, though a local would plainly be simpler here. The other bridges still go through a static field under a shared lock. `SharedState2` is probably shared with FairBidFunctions, so both decoders keep serializing on the same monitor, and I want that cross-class behaviour left exactly as it is. I'm also leaving the parameter name `jsCallContext` alone even though its type changes. TapjoyBridge and IronSourceBridge keep that name too, and none of these bodies appear to read it, so a rename would only add noise. The arithmetic stays untouched: the starting sum of 58224, the 16 rounds, the decrement of 40503, the four keys, the XOR formula and the final `new String(output, 0, length)`.

The edge cases are the ones already in the loops, and the rename keeps every bound as it is. The TEA loop reads `counter + 1`, so an odd-length input would still overrun the array. A null `encoded` still becomes a null `input`, which then fails at `input.length`. Only the holder names change. Since the field types on `SharedState2.counter` and `SharedState.index` now come from those classes, I need to confirm they match the old ones. `counter += 2` and the `(long)` cast on `index` assume int-like fields, and a different type could quietly change the compound assignment or the char arithmetic. I also need to check that `SharedState.lock` and `SharedState2.lock` are distinct objects if the two loops were previously on separate monitors.

Beyond this file, every other `NativeFunction` implementation and every call site that passes a `JsCallContext` has to move to `EventCallback` in the same change. Otherwise the overrides won't compile against the interface. Any remaining references to `TeaState` or `DecodeState` elsewhere need the same treatment, or those classes need to stay in place until nothing refers to them. A project-wide search for the old names should come back empty before I finish.

A test should pin down that both decoders return the same strings as before for a fixed set of encoded inputs and lengths. That makes sure the change in holder class didn't alter the loop arithmetic. It should also check that each registered native function, called with a list holding the expected SDK object and an `EventCallback`, still returns the same value. Running two decodes from separate threads would show the shared lock still serializes the static index.